The interface list the app loads at start already carries a "domainResult" entry, the comma-separated domains whose links the dynamic pages open inside the app, and an "iceServers" entry, a JSON array of TURN servers to measure. Nothing reads either one in a usable form today, so callers can't reach that configuration. Both should be readable from the list, and both should come back empty-handed while the list lacks the entry.

In Apis, getApi(key) looks an entry up in interfaceMap and hands back the entry or null. Any caller wanting the domain list or the ICE servers would have to fetch the raw value and parse it on its own, probably in several places. I'll add two small accessors next to getApi. getDomainResultList splits the "domainResult" value on commas, trims each part and drops empty ones, so a trailing comma or stray spaces don't yield blank domains. loadIceServers parses the "iceServers" value as a JSON array of IceEntity with JSON.parseArray, skipping a blank value so it doesn't feed an empty string to the parser. Both return null when the entry is missing. That way callers can tell "not configured" apart from "configured but empty", which an empty list would blur.

This also needs the IceEntity import, and IceEntity has to hold ip, port, stun, turn, turnUsername and turnPassword. A malformed array will still throw from parseArray, so callers should probably be checked for that. Tests should pin down three things: null when the entry is absent, trimming and dropping of empty parts in the domain list, and an array parsing into entities with their fields set.